The serial task executor in package com.alipay.apmobilesecuritysdk.g, with its worker Runnable, uses single-letter field names like a, b and c. That makes it hard to tell which field is the queue, which is the thread and which is the singleton. Readable names are wanted, with no change in behavior, so the hand-off logic can be checked and tested.

Right now b keeps a static singleton a, a LinkedList<Runnable> c of pending work and a Thread b. Its synchronized a(Runnable) adds the work to c and starts a thread running c(this) only when b is null. The runnable class c holds its owner in a field called a. It drains the list under the owner's lock, sets b to null and returns when the list is empty, and calls setThreadPriority(0). With a, b and c each naming both classes and fields, it's easy to misread which lock and field are involved. This is a plain rename: instance, tasks and worker in b, executor in c, and task for the local. I also want the named constant THREAD_PRIORITY_DEFAULT in place of the literal 0. I'm keeping the class names and the method names a() and a(Runnable), because other code probably calls them.

The locking and null-reset logic stays exactly as it is. SerialExecutorTest assigns executor.c directly to inject a list whose isEmpty can be observed, so it has to switch to executor.tasks. Any other direct field access in the package still needs a look. That test should keep checking that work added right after the worker sees an empty list still runs.